The sign-up flow needs to know whether an email is already stored on the device, and today that answer only comes from the session's user table directly. The repository should answer it itself, and emails containing apostrophes, such as o'neil@example.com, must match exactly.

Right now the session test reaches past the repository and asserts `userDao.countUsersByEmail("ada@example.com")` equals 1. The email check is moving onto `MerchantRepository` as `isEmailFree`, which `SiteRepository` now extends. So the test should go through that public call rather than the DAO. I'm dropping the DAO assertion from the login test and giving the email check its own test. How `CountUsersByEmailCoroutine` builds its lookup still needs a look. The point is that the email has to be passed as a value, not spliced into the query text.

The new test saves a user whose email contains an apostrophe. It then pins two things. First, `isEmailFree` returns false for that exact address, which proves the quote reaches storage and lookup intact. Second, a string made of quotes and an always-true comparison returns true, because it is compared literally and matches no stored email. That needs `assertFalse` imported alongside the existing asserts.